StorageUtils compares getSdkVersion() against the bare number 14 in several places. These magic numbers hide which Android release each check refers to and make the storage code harder to read and audit. The checks should name the platform version they mean, with unchanged behaviour.

StorageUtils has three branches gated on getSdkVersion() >= 14: one in the mount-state check (after the null-path case) and two before calling getVolumePaths reflectively on the StorageManager. A reader has to remember that 14 is Ice Cream Sandwich to know why the StorageManager path is taken. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using that constant keeps each comparison identical and only makes the intent plain. It lines up with the same kind of cleanup in ViewAnimUtils, where 16 becomes JELLY_BEAN.

I keep the getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT directly, because tests or callers may depend on it. I'm also not restructuring the reflection calls. The file needs an import of android.os.Build if it doesn't already have one. The >= bound stays the same, so API 14 still takes the StorageManager branch and API 13 does not. A test could stub getSdkVersion() at 13 and at 14 and check which branch runs, to pin that boundary.